The music player screens keep their audio player in a field called bg_video. Nothing on these screens plays video, and nothing plays in the background, so anyone reading the playback, seek and lifecycle code is misled about what the object is. Please give the player field a name that says it is the media player, and apply it the same way in both player activities and in the tests that reach into them. While in the delete-dialog code, tidy up the needless view casts. Playback, seeking, pausing and release must behave exactly as they do today.

In PlayMusicActivity, onCreate builds a MediaPlayer into the bg_video field. It sets the data source to MyHelp.mMusicPath, prepares and starts it on the main thread, calls seekUpdation, and installs a completion listener that only resets the icon. The play_pause click handler checks isPlaying() and either pauses or clears the handler, restarts seekUpdation and starts the player. The seek bar calls seekTo only when fromUser is true. seekUpdation reads getDuration and getCurrentPosition and reposts itself every 10 ms. onPause pauses the player inside a try, and onDestroy clears the handler and releases the player. All of these paths go through the one field, and its name suggests a looping background video, which is not what this screen does.

That name is the whole problem, so the fix is a rename and nothing more. I'll use mediaPlayer, since it says what the object is and matches the type. I could go further and put the player behind a small wrapper or a private field with an accessor, but PlayMusicActivityTest reads the field directly through player.get(). The field is package-visible, and the test depends on that. Changing visibility or structure would also mean reworking the test harness, and it would mix a behaviour-neutral cleanup with a design change. A plain rename of a package-visible field keeps the test's access pattern and only changes the identifier it uses.

The same field and name exist in PlayMusicActivity2. That screen prepares in onCreate and starts later from a delayed runnable. It has the same play/pause, seek-bar, seekUpdation and lifecycle uses, so it gets the identical rename, including inside its delayed start and the dialog-dismiss path. Leaving one activity on bg_video would make the pair inconsistent and would break the shared exercise helper's symmetry in the test. The test must switch both player.get().bg_video and player2.get().bg_video to the new name, or it won't compile.

While I'm in the delete dialog, the findViewById calls on the Dialog carry explicit casts to LinearLayout and ImageView. findViewById is generic in the SDK this builds against, so the casts are probably redundant. I'll drop them, but I still need to confirm the compile SDK supports the generic signature for Dialog. The local ImageView named delete shadows the activity's delete field. The existing comment already explains that, and renaming it is out of scope here, so I'll leave it and its comment alone.

For edge cases, nothing about control flow moves. If setDataSource or prepare throws, start, seekUpdation and the completion listener are still skipped, and the error is only printed. seekUpdation still ends its loop on a throw. onPause still catches everything so super.onPause is reached. onDestroy still clears callbacks before release. The comments describing these paths remain accurate after the rename, so they stay as they are. I'll search the project for any other reference to bg_video in these classes, such as layouts, reflection or helper code, before calling it done.

The existing Robolectric test is the right guard. It builds each activity, hands the player field and seekHandler to exercise, and drives playback against real files. After the rename it should still pass unchanged apart from the field name. That pins down that both activities still expose a prepared MediaPlayer under the expected name, and that play/pause, seeking and teardown behave as before. A compile failure there would be the first sign of a missed reference.